TouchTarget and TouchDispatcher give their Camera fields misleading names (`touch`, `currentPoint`, and a setter called `setEngine`). Readers of the renderer and dispatcher have a hard time telling that these are cameras. The names should say plainly what the objects are, and behaviour should not change.

TouchTarget stores a Camera in a field called `touch`. It exposes it through a private `setTouch` and a public `getTouch`. SurfaceRenderer calls `target.getTouch()` and passes the result to `member.draw(canvas, cam)`, so the value is plainly a camera used for drawing. TouchDispatcher has the same problem: its Camera sits in `currentPoint`, set through `setEngine(Camera engine)`, and `currentPoint.setOrigin(tempTransform)` moves it to the normalized touch position. None of these names tells the reader the type or the role.

This is a pure rename. In TouchTarget the field, setter and getter become camera-named. In TouchDispatcher the field and setter become touch-camera-named. I only rename and do not restructure anything. Because `getTouch` is public, every caller has to move to the new getter. SurfaceRenderer is one such caller, and other callers probably exist and still need a search. The private setters may be unused or reached some other way, so that needs a look too. Tests only need to show that rendering and touch dispatch behave exactly as before and that everything compiles.